Renaming a headset always reports failure on Android 12 and later, even when the system accepts the new alias. On those versions the system call answers a status code, not a Boolean. The rename should report success whenever the system sets the alias.

The helper calls BluetoothDevice.setAlias by reflection and returns true only when the result is a Boolean true. Anything else falls through to false. From Android 12 the platform method answers an int status, with 0 meaning the alias is set. The Integer fails the instanceof Boolean check, so a successful rename comes back as false. Callers, such as the device-name dialog, probably treat that as a failure.

I keep the reflection and the Boolean branch so older releases behave as before. I add a second branch: when the result is an Integer, return true only if it equals 0. Any non-zero status stays false, and so do null and other types. The caught exceptions still give false. I also fix the comment, since it now claims a non-Boolean result always gives false, which will no longer be true.

A test should pin three cases: Boolean true gives true, Integer 0 gives true, and a non-zero Integer gives false.